On the via (stops) screen, a result that hands back a list of places, such as the one from the "import itinerary" prompt, has no single path that puts those places into the stop list and marks the list as edited. The list should be refilled from the places given, or from the active route's stops when no list is given. It should then be flagged as changed, so the rest of the screen treats it as an unsaved edit. The activity-result and dialog-show handling on this screen should also use the same shared handlers that the account and itinerary screens are moving to.

Today ViaActivity registers its search launcher with a `FolderDialogShowListener` built with kind 16. The itinerary prompt gets an `ItineraryDialogShowListener(fragment, 0)`, and stops reach the list through `viaAdapter.setItems(geoPlaces)`. The name `FolderDialogShowListener` is unclear for an activity-result callback. The other screens in this batch (AccountFragment with kind 9, ItineraryFragment with kind 11) are switching to `MultiTaskHandler` with a kind code. So I move this launcher to `MultiTaskHandler(this, 16)` and keep 16, so the handler's dispatch still reaches this activity. I also swap the prompt's show listener to `DialogShowListener7` with the same `fragment, 0` arguments. I'll still check that kind 16 and kind 0 map to the same behaviour in those classes.

What's missing is a place where a places result lands on this screen. The class probably implements a callback interface that expects `onResult(ArrayList)`. I add that override on the activity. It calls `viaFragment.viaAdapter.loadItems(places)` and sets `viaFragment.changed = true`. I use `loadItems` here and at the existing call site rather than `setItems`, because the import prompt passes null to mean "the active route's stops". As I understand it, `loadItems` covers that case, while a plain setter probably would not. Setting `changed` here, not in each caller, means every path that refills the list through `onResult` marks it edited, so the back-press and save handling see it.

Edge cases: a null list has to fall back to the active route rather than clear the list or throw. An empty list should give an empty stop list. `viaFragment` is used directly, so I need to confirm it is always set before any result can arrive. Tests should show three things. A non-null list fills the adapter with exactly those places and sets `changed`. A null list fills it from the active route and also sets `changed`. A result delivered through the launcher with kind 16 reaches this activity.